The character converters, UnicodeToHtml among them, carry redundant code: a useless `new Integer(c)` that boxes a value and throws it away, `String.valueOf` calls inside string concatenation, and a needless `(int)` cast. Remove this clutter and its deprecation warnings. Output must stay exactly the same.

In `convertChar`, the statement `new Integer(c);` builds a boxed value that nothing uses. It only costs an allocation and raises a deprecation warning, so I drop it outright. In `convertString`, the position message wraps `k+1` in `String.valueOf` before concatenating it. Concatenating the parenthesised `(k+1)` yields the same text, such as " at pos. 1" for the first char, and the parentheses are required, or the string would get "k" and "1" appended separately. The `(int)` cast before `Integer.toHexString` is redundant because a char widens to int on its own, so the lowercase, unpadded "&#x1f00;" form stays.

The other converters have the same patterns, so I clean them the same way: StringBuffer chains, unused boxed Integers, `(char)` casts on switch labels, and `new String(...)` copies in MessageHandler. A test should pin down the exact message text and the entity output for a few chars.